When an attribute group is collapsed on the drug information page, the "expand_or_collapse_cta" analytics event reports the fragment's drugName under "drug_name". That key should instead carry the fragment's priceText value, for both drug attribute fragment variants, so the reported value matches what the event is meant to capture.

GroupCollapseTracker handles group collapses by switching on its owner type. The default branch casts the owner to DrugAttributesFragment2, and case 0 casts it to DrugAttributesFragment. Each branch builds a Bundle with "drug_name", "drug_attribute_title" and, in case 0, "is_expand" set to false, then calls trackEvent. Today "drug_name" is read from drugName in both branches. What I need is for it to come from priceText. The name priceText is unclear for a drug-name key, and I should check what each fragment actually stores there before relying on it.

I keep the key name "drug_name" unchanged because whatever consumes the event probably expects it. I only change the source field, and I do it in both branches so the two fragment types stay consistent. Everything else stays as it is: the attribute title lookup with groupPosition, which the comment says must fall inside the attributes list, the is_expand flag, and the "INFORMATION PAGE" label. A test should collapse a group in each fragment type and check that the tracked bundle's "drug_name" equals that fragment's priceText. It should also check that the title still matches the attribute at groupPosition.